The search-my-screener screen is still written against the old load-more result helper and the old adapter click-listener setter. Shared code is moving to a new API, and this screen must compile against it without changing behaviour. The empty/no-data layout and the item click to counter detail must keep working.

Right now the screen calls a fragment-level handleResultLoadMore, passing the resource with message = null, plus onError and onSuccess lambdas. It also registers row clicks through adapter.setOnItemClick. The shared result handling now works as an extension on the resource itself, with onHandleError and onAddMoreData callbacks. The other search screen and the bookmark and profile tabs are moving to the same shape, so this screen should follow rather than keep a private wrapper. The error callback now returns a Boolean. I return false after calling setLayoutNoData(true), as the sibling screens do. My guess is that false means "not fully handled, let the default error handling run too", but I need to check the helper to confirm that. The message argument goes away since there is no counterpart.

The success path stays the same. It reads filteredItems from the data, or an empty list if there is none. It resets the adapter with resetAndAddMoreItems and uses isEmpty to decide on the no-data layout. The item click becomes a property assignment to onItemClick, still routing to goToCounterDetail, and onLoadMore is left alone. The things to check are an empty result showing the no-data layout, an error showing it with the default handling still in place, and a tap opening counter detail.